The table style manager no longer builds, because the table and auto-filter model it reads no longer provides its header-row and total-row flags under the accessor names it uses. The manager should read those two flags through the model's current accessors so that the header-row and total-row toggles show their checked state correctly and pasting into a table with a total row still refreshes the table.

Two places in the manager depend on these flags. After a paste into a table, it calls refreshColumns and then, only when the total row is on, classifies the destination rectangle and calls PasteHelper.refreshTable when the state is 0 or 2. When it updates action states, it sets the selected state of action 701 from the header-row flag and of action 698 from the total-row flag, next to the filter-shown and criteria checks. The model is changing in other files, so isHeaderRowShown and isTotalRowShown are no longer the way to read these flags. I plan to switch to isTitleRow for the header row and getVertical for the total row. The name getVertical is unclear for a total-row flag, so I still need to confirm in the model that it returns the same value isTotalRowShown returned, and that isTitleRow matches the old header flag. Otherwise the paste refresh and the toggle check marks would quietly change behavior.

This is a rename at the call sites only. The logic and the action IDs stay the same, and I am not adding any wrapper or compatibility alias. Other callers of the old accessors elsewhere in the project probably need the same update, so I should search for them. A test should check two things: that turning the header row and the total row on and off is reflected in the selected state of actions 701 and 698, and that a paste into a table with its total row shown still leads to a table refresh when the classified state is 0 or 2.